Push notifications from the CRM push receiver no longer dismiss themselves when the user taps them, and any other flags they carried are lost. The insistent repeating sound should stay, but tapping the notification should still clear it as it normally does.

Right now, after the content intent is set, the receiver assigns Notification.FLAG_INSISTENT straight to notification.flags. That overwrites the field, and the existing comment says as much: FLAG_INSISTENT ends up as the only flag. Whatever the notification builder set earlier, probably including auto-cancel, is dropped. So the sound repeats as intended, but the notification lingers after the user taps it. The cause is plain assignment where a bitwise OR is needed.

The fix is to OR FLAG_INSISTENT into the existing flags so the builder's flags survive. I'll also rewrite the comment so it says the flags are kept and the sound repeats until the notification is cancelled or the shade is opened. Nothing else needs to change here. A test should check that the posted notification has both FLAG_INSISTENT and FLAG_AUTO_CANCEL set, assuming the builder sets auto-cancel, which I still need to confirm.